A folder today remembers only one "last message" id, and local actions can change it. Once messages are moved or marked locally, the app cannot tell what the server itself last reported as the folder's newest message. That makes it hard to decide whether a folder truly has new mail on the server. A second problem: refreshing a folder from a fresh server listing should update its identity and description without wiping its counters or pending sync state. Both the server's view and the local bookkeeping need to survive a refresh.

MailBoxFolder stores mLastMessageId in the last_message_id column, and there is a setter for it. It also stores local sync state, namely the pending move time, the mark time and the threads count. Nothing records the newest message id as the server last listed it, apart from the locally maintained value. So after a local move or mark, the two views of "newest message" merge into one and can't be compared. I want a second persisted field for the server's view. It gets its own column name next to COL_NAME_LAST_MESSAGE_ID and a plain setter. Other code will probably fill it from the newest message of a listing. MailMessage is becoming Comparable, sorting by id descending so the largest id comes first, and that ordering can pick that message. The ids compare as strings, so ids of different lengths may not order numerically; that needs a look at the call site. Adding a database column also needs a schema upgrade, which I still have to check or write.

For the refresh, overwriting the stored folder with the parsed one would discard counters and move/mark times. Instead I add a static map(from, to). It copies only the descriptive fields: id, account name, name, full name, index, parent id, the sub-folder flag, access type, system flag and collector id. It leaves counters, mLastMessageId, mServerLastMessageId and the local times untouched. This is more explicit than a generic copy, and it keeps the line between identity and state visible in one place.

A test should map a parsed folder onto a stored one that carries counters and a local move time. It should then check that every descriptive field matches the source and that every counter, time and message id keeps the target's value. It should also check that the new column round-trips through the DAO.